When a listing or element-detail load finishes, the callbacks destroy that loader themselves. The reset that this destroy reports is then deliberately ignored, so views keep showing data from a loader that no longer exists. Every reset should be handled the same way, whoever triggers it, so views never hold on to data that belongs to a destroyed loader.

Right now `ListingLoaderCallbacks` and `ElementDetailLoaderCallbacks` each keep a public `finishingId` field. In `onLoadFinished` they set it to the loader's id, call `destroyLoader`, and then set it back to -1. `onLoaderReset` returns early when the id matches. So the reset that the library reports during our own destroy is swallowed. In the listing mode 0 path, that skips clearing the loading indicators. In the detail activity, it skips dropping the cursor held for loader 2 or 3. The data stays attached even though its loader is gone, and it is probably reset or closed along with it. The field is also fragile: if `destroyLoader` throws, it never goes back to -1, and a later reset for that id is lost.

I'm removing the field and both guards, so `onLoaderReset` runs its normal per-id handling every time. I also need to update the detail class's doc comment, which mentions ignoring that reset. There are two other fixes the code suggests. One is try/finally around the field. The other is to copy the data before destroying. Neither removes the inconsistent special case, so I'm not using them. Tests should check that a finished load for detail ids 2 and 3 leaves the view without that cursor, and that mode 0 clears the indicators for the three list syncs after its own destroy.